Playback of recorded camera frames is unreliable. Frames can come back from the database in arbitrary order, so video jumps back and forth. After seeking to a new position, frames still buffered from the old position keep playing. The player can also be handed a negative sleep duration and fail. Playback should stay in order and cleanly follow seeks.

The buffering query selects RASTER and TIMESTAMP from FRAMES for the camera within a timestamp window, but has no ordering. The reading loop stops at the memory limit and refetches leftovers later, so it assumes rows arrive in time order. Without ORDER BY TIMESTAMP the database may return them in any order, and the memory cutoff could then skip frames. Ordering in SQL is simpler than sorting after reading, and it also makes the cutoff correct.

When a new position is set, the code resets currentTs, lastTs and cameraId, but the frames buffer and framesSize still hold frames from the old position. I'll clear both under the same mutex the buffering thread probably uses, so the grabber cannot add to the buffer while it is being emptied. In the run loop, sleep is derived from timestamp differences and can go negative after a seek or with out-of-order frames. Thread.sleep throws on negative values, so I'll clamp it to zero. A test should check that frames play in timestamp order and that nothing from before a seek is shown.